The board dimensions are stored on `BaseModule` under names that suggest minimum texture sizes, yet they actually hold the level's grid width and height. The goal collector, board scans, level loading and level writing all loop over them as grid bounds, so anyone reading those loops is misled about what limits them. The same class has other fields and methods whose names do not match their use. I want these values to carry names that say they are the level's dimensions. Every place that reads them should follow. Game behaviour and saved level output must stay exactly the same.

Each goal type in `GoalCollector` walks the board with `i` running from 0 below `BaseModule.minTextureWidth` and `j` from 0 below `BaseModule.minTextureHeight`. It gathers cells by a per-goal test: locked cells for Score, `layers > 0` for Ice, `delay > 0` for Chains and Steps, `rowBlock > 0` for Boxes, `BEE` kind for Images, and so on. Stones only bounds its outer column loop this way, and the inner scan runs from just below each column's ceiling. Both statics are mutable ints starting at 8. They are not texture sizes at all; they are the level grid's width and height. The name is simply wrong, and it makes every one of these loops read as if it depended on rendering.

So the work is a rename: the two statics get names that say they are the level's width and height, and every reader follows. In this file that means the i bound in every case, including Stones, and the j bound in every case that has one. Nothing about the iteration order, the conditions or what gets added to `tiles` changes.

`BaseModule` already has `boardWidth` and `boardHeight`, and I could have pointed the loops at those. But they are `static final` copies taken when the class initialises. Since the mutable pair is the one that is supposed to track the current level, swapping to the finals would quietly freeze the bounds at 8 by 8. Reading `Level.columns`/`rows` through `game` is another option. It would pull a different source of truth into the collector, though, and that is beyond what I want here. A pure rename keeps every bound reading the same value it reads now. I'll also reword the comment on `boardWidth`/`boardHeight` so it says they keep the starting level size when the level size changes.

The other readers have to move in step or the build breaks. `Board.resetCells`, `countStones`, the match scans and `findMoves` all use the old names. So do `LevelWriter`'s writers for the grid, map, ice and box sections, and the `Level` constructor, which reads them through `Game` to set `columns` and `rows`. A search for any remaining uses of the old names elsewhere in the project is still needed. While I'm in `BaseModule`, I'll give a few other members names that fit how they're used: `logEnabled`, `zoom`, `screenWidth`/`pixelCount`, `defaultRules` and the `loadRules` parameter. Callers of those need the same sweep.

Since values don't change, there's no new edge case. The existing assumption still holds: `Board`'s comment notes that the bounds come from `BaseModule`, not from its own rows and columns, so those sizes must not exceed the board. Any code that changes the level size still has to respect that. I'm not touching the `- 2` limits in the match scan beyond the rename.

For tests, I'd pin down that `GoalCollector` returns the same cells, in the same order, for each goal kind on an 8 by 8 board with ice, chains, boxes, bees and time cells placed. `LevelWriter` should produce byte-identical output for a sample level, including the optional ice and box sections appearing or being omitted exactly as before. `findMoves` should return the same move list on a fixed board.